The empty queue disposable in the disposables package is written against older in-project fuseable and observer interfaces. It no longer compiles or works with the RxJava 2 interfaces the project is moving to. It should satisfy the io.reactivex QueueDisposable contract, so operators can use it as an always-empty, already-disposed fused source.

Today EmptyQueueDisposable implements fuseable.QueueDisposable and imports observable.Observer. It reports fusion through a parameterless fusionMode() that always returns 2, and it has only the single-argument offer. The other disposables in this package, CompositeDisposable and SequentialDisposable, are being moved to io.reactivex.disposables.Disposable with a real isDisposed(). This class has to follow. The RxJava 2 QueueDisposable, through SimpleQueue and Disposable, probably also asks for the two-value offer, isDisposed() and requestFusion(int mode), so the class will not compile until those exist.

I'll swap the imports to io.reactivex.internal.fuseable.QueueDisposable and io.reactivex.Observer. The two-value offer throws the same UnsupportedOperationException as the single one. isDisposed() returns this == INSTANCE, which is true for INSTANCE. requestFusion is not a fixed answer: it grants only the ASYNC bit, mode & 2. A SYNC-only request gets NONE, and any other bits, such as a boundary flag, drop out. Tests should check requestFusion(1) == 0, requestFusion(2) == 2 and requestFusion(3) == 2. They should also check that both offers throw and that INSTANCE reports disposed. Callers of fusionMode() still need a look.